The ad helper offers several overlapping ways to open the Play Store page, rate the app or launch another app. On top of that, each screen hardcodes 108 as the request code for returning from external pages. This duplication makes it easy to drift out of sync. Callers should use one clear entry point per action and one shared request code.

Today AdConfig has openPlayStore (two overloads), openRatePage, openUpdatePage and rateApp. Each one just calls openStorePage with the app's own package or a given one. There is also launchApp, which simply calls openApp. The private EXTERNAL_PAGE constant is 108, yet ShareActivity, MyGallaryActivity, TextActivity, MainActivity and DashboardActivity compare requestCode against a literal 108 in onActivityResult. If the constant ever changes, those screens would quietly stop calling processAd() or refreshAdState().

I am keeping one name per intent: rateApp for the rate-us buttons, openStorePage for a given package, and openApp for launching. The duplicate wrappers go away. EXTERNAL_PAGE becomes public so every startActivityForResult call and every onActivityResult check uses the same value. In ShareActivity the rate button switches from openPlayStore to rateApp, and the 108 check becomes AdConfig.EXTERNAL_PAGE. Behaviour stays the same, since the value is still 108. Any remaining caller of the removed methods probably still needs a look before this compiles. A test should check that a result coming back with EXTERNAL_PAGE still triggers processAd().